When scrolling the homepage's second-degree people list, the final page of results is thrown away whenever it holds fewer users than the page size. Scrolling stops and those people never appear. The last, shorter page should still be shown, with paging then ending.

The paging response handler in HomepageActivity treats two cases the same way: an empty list and a list shorter than extraRelevantLimit. In both it stops the refresh animation, calls setNoMoreScroll(true) on homepageAdapter, and returns before the loop over personNearby and before refreshList. So a partial last page, like 7 users when the limit is 10, is dropped. A short page is a real signal that no more pages follow, but its users are valid. The fix splits the condition. The empty case keeps its early return. The short case only turns scrolling off and then falls through, so the users are added as usual.

I also need to fix the comment, which currently describes the dropping as intended. A test should check that a short final page shows its users and that no further paging request follows. It should also check that an empty page still ends paging.